Every time one of the microphone-blocking services gets another start command, such as a notification click or a repeat start from the widget, it sets up a new recorder. The one it already held is never released. Repeated starts therefore pile up recorders that still hold the microphone. This affects both the newer service and the older audio service. The user should also get a toast saying the microphone is blocked when the newer service blocks from a notification click. Only the current recorder should stay alive, and tests should guard both behaviours.

Both blocking services keep a recorder field. Going by the existing tests, a start command mutes the microphone, and the older service posts its notification on channel "microphoneBlock". The problem is what happens on a second start command for the same service instance. The field is probably overwritten with a fresh MediaRecorder without calling release on the old one. Nothing then refers to the old object, but it still holds the audio source. No test covers that path yet. The newer service also gives the user no on-screen confirmation when it blocks after a notification click, and I want the toast with R.string.microphoneIsBlocked to appear there.

The fix belongs in the service code. Before a new recorder is assigned, the existing one should be released. The null case on the very first start has to be handled. One option is to skip the setup when a recorder already exists. I don't like that, because a restart is often the moment the block needs to be re-established, so releasing and starting over is simpler. I still need to check how the field is declared in each service. The newer one appears accessible from the test package. The older one probably isn't, so the test reads it with ReflectionHelpers.getField instead of widening its visibility.

In the tests, I capture the recorder after a start command, issue one more start command, and assert that shadowOf on the captured instance reports ShadowMediaRecorder.STATE_RELEASED. I do this for both services. For the newer service I also assert that ShadowToast.getTextOfLatestToast matches the microphoneIsBlocked string right after the notification-click command. The older test's service controller becomes a local variable so it can be started again.